The index transaction manager leaves resources held when things go wrong. If an update throws, the writer side of the read/write gate is never released, so later readers and writers probably block. If taking the index file lock fails or the index is already locked, the lock file channel stays open. When a merge is abandoned for exceeding the lockout size, the wrong set of sub-indexes is unlocked. Failures should release everything they acquired.

In the update path, the finally block only calls WriteThreadAssertor.leaveWrite(). rwGate.endWriter() runs after the try, so any exception skips it and leaves the gate stuck in writer state. I'll move endWriter() into the finally, after leaveWrite(). Then it runs exactly once on both success and failure, and the "Update finished" log and fLastActivity still run only on success. In the lock acquisition, both failure exits throw without closing lockFileChannel: the IOException catch and the null indexFileLock case that raises IndexAlreadyLocked. A second attempt would then probably leak another handle. I'll add a small helper that closes the channel, logs any IOException instead of hiding the original error, and nulls the field. Both exits call it before throwing.

In the merge-abort branch, the code sets mergeCount and fLockoutSize and then calls unlockSubIndexesInBag(). By then the locks held are probably the ones taken for the merge, so I'll call unlockMergedSubIndexes() there. I still need to check that the two methods differ in the way I expect. Tests should force an update to throw and then confirm a following reader or writer isn't blocked. They should lock an index twice and confirm the first channel is released. And they should abort a merge and confirm the sub-indexes it locked are unlocked.